The music artwork helper depends on the shared comparison helpers for its cache keys and for picking which artist name to look up. It should instead handle both itself, so the artwork code no longer depends on those helpers. Credits such as "A feat. B", "A ft. B", "A x B", "A & B" or "A, B" must still look up only the main artist, and cache keys must stay consistent.

Today `clave` delegates to `Compare.normalizeKey`, and `resolve` cleans the artist with `Compare.normalizeArtist` before checking `norm(safeArtist)` for blankness. That means the key format and the blank check come from two different normalisers. The file already has its own `norm`, which strips accents through `Musica.sinAcentos` and keeps only a-z0-9. So I make `clave` return `norm(nombre)`, and keys then follow the same rule the rest of the object uses. Any key stored earlier under the old format may no longer match, which probably only costs a refetch. For the artist, I add a small private `artistaPrincipal`. It splits case-insensitively on "feat", "feat.", "ft", "ft.", "x" or "&" surrounded by whitespace, or on any comma, then keeps the first part trimmed. With that, the `Compare` import goes away.

Requiring whitespace around "x" keeps names that contain an x intact. "featuring" is not matched. A credit such as "Simon & Garfunkel" reduces to "Simon", which is worth a look. A credit that starts with a comma gives an empty string, and the existing blank check then returns null. A test should pin these cases: "A feat. B" and "A FT B" give "A", "A x B" gives "A", "Xavi" stays "Xavi", "A, B" gives "A", and `clave` on an accented name equals `norm` of it.